The category screen has a search box, but using it does nothing. A user reading within a category has to go back to the home screen to search. Searching from a category should work like it does on home, and the results should appear inside the category screen, in place of the category's content, and not send the user elsewhere.

Right now HomeCategory wires click listeners only to the articles, videos and questions buttons. Each one swaps a fragment into the category's holder through show(). The search_button in activity_home_category has no listener at all. The home screen is getting search too, through a static Home.search(activity, containerId, from). It reads the activity's search_text, fetches page 1 of the results into Home.searchData and then shows them in whichever container it is given. I'd rather reuse that helper than copy the Volley request into this class. So I register this activity as the listener on search_button and add a case to onClick that calls Home.search with R.id.frame_fragmentholder and "category". The from argument tells the helper the call didn't come from home. I still need to check what else it changes downstream, probably the read screen or the back navigation.

The class comment also needs to mention the search box. A test should open a category, type a keyword, tap search, and assert that a SearchFragment replaces the fragment in frame_fragmentholder. It should also confirm that a second search loads again from page one and doesn't carry on the earlier paging.